When feedback is sent, the attached recent app log can be empty or cut off. The email app may read the file before logcat has finished writing it. The log attachment should hold this process's most recent lines in full by the time its URI is handed over.

Right now createLogUri prepares recent_app.log and starts logcat with exec, using "-n 200 --pid=<pid> -f <path>". Then it returns the URI straight away. The doc comment already admits that exec does not wait, so the file may still be incomplete when the email app reads it. Without "-d", logcat also streams and never exits, so there is no point at which the file is done. And "-n" sets the number of rotated log files, not a count of lines.

So I want logcat to dump and exit. I'll use "-d" with "-t 200" to take the most recent 200 lines, keep "--pid" and "-f", and hold the returned Process to call waitFor on it before building the URI. Waiting is simpler than polling the file size, and the dump finishes quickly. waitFor can throw InterruptedException, but the existing catch on Exception already logs it, and a URI is still returned if the exec fails. I'll update the comment to match. A test should confirm the file is complete and holds only this pid's lines once the method returns.